Whether the user is VIP is read from the config table only once per JVM. When a new application instance starts in the same JVM, as happens between tests, it keeps the previous one's value instead of its own stored state. That makes results depend on test order.

Today `AppUtils.isVip()` guards the config read with a static `vipLoaded` flag. Once it is set, by a successful read or by `saveVip`, `AppApplication.isVip` is never refreshed for the rest of the JVM's life. In a real app, one process means one application, so this holds up. When several application objects are created in turn, as in tests, the second one silently inherits the first one's VIP state and never looks at its own config table. Clearing the flag by hand in each test would be fragile. So I am keying the cache to the application itself: I will store the `AppApplication.instance` the value was loaded for, and reload whenever the current instance differs by identity.

Before reading, I reset `AppApplication.isVip` to false. That way a failed read does not leave the previous application's value in place. A failure also leaves the key untouched, so the next call tries again. `saveVip` has to record the current instance as well, or the first `isVip()` after a save would overwrite the saved value with a reread. One case still needs a look: if `instance` is still null, it matches the initial null key and nothing is read. I expect `instance` is set before any caller, but I should check.

A test should cover three things:
- An application with VIP stored, followed by a new one without it, where the second reports false.
- A save followed by a read, which should not hit the table again.
- A failed read, which should be retried.